The VK audio removal screen can crash. Tapping a row whose position is past the end of the list fails, and removing selected rows can break when the list is changed off the main thread while the UI still reads it. Both crashes should stop, leaving selection and removal working as before.

toggleItemSelected takes a position and casts listAdapter.getItem(position) to AudioTrackItem with no bounds check. A click can arrive with a position beyond the adapter's current count, probably just after the list has shrunk, and then getItem throws. I'll return early when position is greater than or equal to listAdapter.getCount(). That covers the last valid index exactly, and header (type 2) and blank (type 1) rows still go through the existing type check.

removeRowsAt gets the adapter's own list from listAdapter.getItems() and walks it with an iterator inside ThreadUtils.runInBackground. That means the backing list is modified on a worker thread while the adapter may be reading it on the UI thread. I'll run the same body through runOnSafeUiThread, so the changes happen on the thread that owns the adapter. Copying the list before working on it would need more restructuring. The rest of the lambda (iteration, removal, and I expect dismissing the progress dialog and notifying the adapter) still needs a look to confirm it behaves correctly on the UI thread. A test should check that an out-of-range toggle does nothing, and that removing rows leaves the adapter consistent with no concurrent-modification error.